SkillHunter's book hard-codes numbers that already belong to other systems. Its page enum repeats the kit ids of the stolen abilities as bare integers (8, 10, 11 and so on). The Sun and Moon page has an inline cost of 100 and cooldown of 500. The page cooldown of 15 ticks and the mark touch radius of 2.0 are also written inline. If a kit's id or a Chrollo balance value changes somewhere else, the book silently goes out of sync and a page points at the wrong kit. These values should come from their owning definitions, so there is one source of truth and current behaviour is preserved.

Right now the Page enum in SkillHunter gives each stolen page a raw kit number. CHAINS is 8, DOCTOR_BLYTHE is 10, and so on in order up to CRAZY_SLOTS at 29. The first two book pages already pull their cost and cooldown from ChrolloTuning, but SUN_AND_MOON still uses 100f and 500 inline. PAGE_GCD_TICKS is a literal 15 and MARK_TOUCH is a literal 2.0. None of these literals is tied to the thing it describes. A page's kit id only matters because it must match the kit the ability really belongs to, and nothing enforces that match today.

The cause is plain duplication. Each ability class is the natural owner of its kit id, and ChrolloTuning is already where Chrollo's balance numbers live. I'll have each page reference the owning class's kit constant: ChainManager.CHAINS_KIT, DoctorBlythe.KIT, ExplosiveOrbs.KIT, AuraBlast.KIT for Dragon's Head, ExtrasHooks.GUM_KIT for Bungee Gum, and the matching KIT on Jajanken, IllumiNeedles, LightningAura, Guanyin, PaperManipulation, Hakoware, HideAndSeek, PainPacker, RipperCyclotron, BlackVoice, LaplaceDevil and CrazySlots. The Sun and Moon page will use ChrolloTuning.MARK_COST and MARK_COOLDOWN_TICKS. The two fields will use ChrolloTuning.PAGE_GCD_TICKS and SUN_MOON_TOUCH. That matches the pattern the neighbouring pages already follow, and the same cleanup is happening elsewhere, for example PainPacker gating on PainPackerTuning.MIN_LEVEL.

One alternative the code suggests is to keep the literals and add a comment or a startup check that they match. That still leaves two places to edit, so referencing the owner directly is better. Another option is to look kit ids up at runtime from some registry. That is heavier than needed, and enum constructor arguments can take compile-time constants directly, provided those KIT fields are static finals.

I'm leaving NEN_STITCHES (25), BLINKY (26) and ESTHETICIAN (27) as literals for now. SMOKE (28) stays literal too. I'm not certain each of those has an owning KIT constant yet, and that needs a look before they get the same treatment. MARK_RANGE and GALLERY_RANGE stay at 12.0 and BOOKMARK_HOLD_TICKS stays at 20, since they are the book's own values.

Each referenced constant has to exist, be public, and hold exactly the value it replaces. ChainManager.CHAINS_KIT must be 8, DoctorBlythe.KIT 10, ExplosiveOrbs.KIT 11, and so on through CrazySlots.KIT at 29. ChrolloTuning has to carry MARK_COST of 100f, MARK_COOLDOWN_TICKS of 500, PAGE_GCD_TICKS of 15 and SUN_MOON_TOUCH of 2.0. Those definitions need checking or adding alongside this change. Static initialization order also needs a glance: if any of these fields were computed rather than constant, enum construction could see a default zero, so they should be plain constants. There are also the cycles, because SkillHunter's enum now depends on many ability classes, and some of them may reference SkillHunter back.

A test should iterate Page.values() and assert that every page's kit id, cost and cooldown equal the previous literals. Sun and Moon's cost should stay 100 with a cooldown of 500, and each stolen page should map to the same kit number as before. A small check should also confirm PAGE_GCD_TICKS is still 15 and MARK_TOUCH is still 2.0. That pins down that behaviour is unchanged while the source of each number moves.